Invite codes saved to the local database come back wrong. Codes containing letters are not returned as stored, and numeric codes lose their leading zeros when read back. Invite codes should be stored and read back exactly as the server provides them, so that users see and share the correct code.

The invite table declares invitecode as LONG. In SQLite that gives the column numeric affinity, so numeric-looking text can be converted to a number on insert. The DAO then reads the column with cursor.getLong and appends an empty string to turn it back into text. A code like "00123" therefore comes back as "123". A code with letters is not returned as stored. The real problem is that an opaque identifier is being treated as a number. Fixing only the read path with getString would not be enough, because the affinity can already have converted numeric text when it was stored.

So I am declaring invitecode as TEXT in CREATE_INVITE and reading it with getString in InviteModelDao. The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old column type. That probably needs a version bump with a drop/recreate or migration in onUpgrade, and I still need to check that. The insert path should also bind the code as a string. A test should store "00123" and an alphanumeric code, read both back, and confirm each equals its input exactly.